The app-open ad screen's teardown uses its own method name instead of the common destroy() hook, so anything that tears ad screens down through that shared hook cannot reach it. The screen should expose its teardown as that destroy() override. Behaviour must not change: it runs at most once, whether the ad fails to show or is dismissed, and it still clears the static ad-worker handoff. This matters so teardown works the same way everywhere and no separate name has to be remembered.

Today the Activity's MBSplashShowListener calls destroyAd() from both onShowFailed (after notifyPlayFail) and onDismiss (after onAdClose). destroyAd() returns early when the destroyed flag is set, so the second call does nothing. The companion's comment says sAdWorker is cleared there. Another comment says the method never touches container, which is only assigned after the ready check in onCreate. An early return can leave that lateinit field unset.

I'm renaming the method to destroy() and marking it override, so it becomes the common hook and not a private name. I could keep destroyAd() and add a destroy() that forwards to it, but that gives two names for one teardown, and the comments would keep pointing at the old one. So I'm renaming it outright and updating the KDoc on destroyed, the container comment and the sAdWorker comment. The class header still extends Activity() only, so I need to check that some supertype really declares an open destroy() with this signature, or the override won't compile. I also need to look for any outside caller of destroyAd() and rename it.

The body and the destroyed guard stay as they are, so running the method twice is still harmless. A test should drive onShowFailed and then onDismiss, or either one twice. It should check that the teardown body runs only once, that sAdWorker ends up null, and that calling destroy() before container is assigned does not throw.